The login screen is hard to reach from the code around it. Other parts of the app, including Java callers, need to read the pending show id and use the fragment's activity-result launcher. Today both are private. The login screen also builds its checkout intent and renders its state by its own paths rather than the shared ones the rest of the app is moving to. After a successful login, checkout should still open for the pending show in both exit branches, and the screen should render exactly as it does now. The fragment just needs to fit the common wiring.

LoginFragment reads a show id lazily from its arguments and defaults to -1L, which the exit branches treat as "no show". It registers an activity-result launcher as a property initializer, which AndroidX requires to happen before the fragment is created, and forwards each result to viewModel.onActivityResult. It observes viewModel.state and calls applyTo(this) on each value. When a login finishes with a show pending, both branches build an intent through CheckoutActivity.createIntent with the show id and ScreenName.LOGIN. They start that intent before setting RESULT_OK and finishing, so Back from checkout does not return to login.

The need is access. Glue code outside the fragment, probably Java given the other call shapes, has to read showId and the launcher. Private Kotlin properties give it nothing. So I make showId public. I expose the launcher as a @JvmField named registrationLauncher, so Java sees a plain field with no getter. It stays a property initializer, so registration still happens before creation. For state rendering I route each value through SwitchFunction(1, this).invoke(value). This is probably the shared dispatcher in account3, where the index picks the login-screen branch. I have to confirm that branch does what applyTo did, because a wrong index would quietly render the wrong screen. For checkout I switch both call sites to CheckoutIntents.createIntent with the same arguments. That way the fragment depends on the intent factory rather than on the activity class.

Edge cases to keep intact: the -1L guard has to stay in front of both checkout launches. The order of startActivity, setResult and finish must not change. The SessionManager subscribe in onCreateView, paired with unsubscribe in onDestroyView, is untouched. I still need to search for remaining references to resultLauncher and update them to the new name. I also need to check that no caller relied on showId being private.

Tests should pin down the following. With no show id in the arguments, neither branch starts checkout. With a real id, the started intent carries that id and ScreenName.LOGIN, the activity result is OK, and the activity finishes. An activity result through registrationLauncher reaches viewModel.onActivityResult. A state emission produces the same rendered view that applyTo produced before, which is the main check on the dispatcher index.